Several click handlers in SportHomeActivity, and in many other activities in the app, end by building an Intent and setting a class name on it. The intent is never started or used afterwards. This is dead code. It makes it look as if tapping the view opens another screen, when it does not. It also ties the source to activity class names that readers then go looking for. The wanted outcome is that these handlers contain only what actually happens on a click, and that visible behaviour stays exactly the same.

In SportHomeActivity, four click listeners each create a fresh Intent, usually named intent2 (one is intent3). Each calls setClassName with the package name and a fully qualified activity name under com.quameto.sport.jefsrbayyvtmowtthrkox, and then does nothing more with it. No startActivity follows and the variable is not read later in the block. Constructing an Intent and setting its component has no side effect, so each of these is a leftover that only misleads. The same pattern shows up across the other activities being touched, for example NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity. So I'm treating it as one sweep rather than a one-off.

I could route these intents somewhere, but nothing tells me that navigation was ever intended, and starting new activities would change behaviour. Deleting the two statements is the honest fix. I need to check that each removed name, such as intent2, isn't referenced later in the same scope. In SportHomeActivity the removed declarations sit between animation or database work and the end of the handler, or just before a new SQLiteOpenHelper block or an animation call, and none of those read them. DbDemoActivity keeps its real startActivity(intent) and loses only the second, unused intent2. PrwhkoqwllaxhgopihqActivity drops a whole bare block that held nothing else.

After the edit, the Intent import may still be needed in files that start activities elsewhere, so I'll only prune imports the compiler flags as unused. The remaining statements in these handlers, including the no-op Math.max and String.valueOf calls, stay as they are for now. A test should pin down that clicking each affected view runs the same animations and file and database work as before, and that no new activity is launched.